Parameter null checks across the codebase call `Intrinsics.h`, a name that says nothing about what it does. This makes the guards hard to read and search for. Every such call should use the descriptive null-check method, with the same parameter-name messages, so the intent is obvious wherever it appears.

In `rememberSaver`, the entry checks on `save` and `restore` go through `Intrinsics.h`. So does the check on the `$this$Saver` receiver inside the anonymous `Function2`. Each call passes the value and its parameter name as a string. The same unclear `h` call guards constructors and methods throughout the project: repositories, mappers, iterators, `TraceSection.begin`, `SolidColor`. The fix is to call `Intrinsics.checkNotNullParameter` instead and keep the same arguments. The message strings stay the same, including the special `"$this$Saver"` and `"<this>"` labels, so any failure still names the same parameter.

I am not wrapping `h` in a local helper or adding an alias, because that would keep the opaque name alive. It also needs to change in every file at once; otherwise the codebase ends up with two spellings for one check. I should also check whether anything else still calls `h` once these are done. A test should pin down that passing null for `save` or `restore` still throws and that the error names the right parameter.